Logging across the drive and docs code still goes through the generic Logger4 facade. Every class that logs has to switch to the module's own DriveDocsLogger, so that all output from this feature passes through one place. That place then controls tags, levels and filtering for the drive module. RootFileModelTask is one of those classes. Its messages should keep their wording and level (info, error, debug) and appear at the same points as now. Nothing else about how the task behaves should change.

Right now RootFileModelTask.execute logs through Logger4 at each step. It logs at info level and returns when the handler is null. It logs an error when DriveHolder.getDrive() returns nothing, then posts RootFileErrorHandler and sends message 5006 with 5002/5004 and "drive is null". If no usable root id is found, it logs "query root file error" and returns without sending any message. It logs the rootId at debug level and brackets loadRootDriveFileListFromDb with start and end info logs. Its catch block logs an error and then sends 5006 with the exception. The goal is for all of this to go through DriveDocsLogger while the control flow stays exactly as it is.

I am keeping this to a mechanical one-for-one swap: info stays info, error stays error, debug stays debug, and every string is unchanged. That leaves one logging API instead of a mix, and it keeps the task's output looking the same as what CloudQueryManager and the other classes being moved produce. I am leaving the odd spots alone. The catch block still logs an empty-suffixed message without the exception. The empty-root branch still returns silently. Changing either one would be a separate behaviour decision. The same substitution has to happen in every other class that uses Logger4, and the import in this file has to point at DriveDocsLogger. I still need to check whether Logger4 itself can be removed once nothing uses it.

No behaviour changes here, so existing tests of the task's messages should pass unchanged. Those tests cover the 5006 message on a null drive, no message on an empty root id, and 5006 carrying the exception on a failure. A compile check is the main guard.